When the app finds a newer version and opens the update prompt screen, the update dialog does not come out right. The dialog should be 280dp wide, and choosing the "don't remind me" option should close the prompt screen. Today only the launch of the screen is checked.

Today the login test for a newer `versionName` only waits until the next screen is `UpdateActivity`. It never opens that activity, so nothing checks the dialog it shows. `UpdateActivity` extends `AppCompatActivity`, which probably applies AppCompat theming and window handling to this prompt-only screen, and that likely conflicts with how `UpdateDialog` sizes itself. This screen uses nothing from AppCompat, so I will have it extend the plain framework `Activity` rather than adjust themes or the dialog's layout. I still need to check that the manifest theme for this activity suits a plain `Activity`.

The test has to get past the first-screen check. I will capture the started intent from the Robolectric shadow application, confirm its component is `UpdateActivity`, and open the activity with that intent so it gets the real extras. Then I take the latest dialog and idle the main looper so layout runs. The test should pin two things. The dialog root, which is the parent of `tv_titles`, must be 280dp wide in pixels for the current density, within one pixel. Clicking `tv_no_tips` must leave the activity finishing.